The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the login screen's animation code. Every `addUpdateListener` lambda applies `!!` to its animator parameter before reading `animatedValue`, even though that parameter is already non-null. Similar redundant assertions turn up in the reader and group member list screens. The noise hides real warnings, and the stray `!!` suggests to readers that a value might be null when it cannot be. The warnings should go away with no change to animation timing, layout or login flow.

In the login activity, several animations resize or slide views. The login button width animates in both directions. `area_code` and `phone_num` slide by the area-code width. The right margin of `phone_code` goes from 120dp to 0 or back. `btn_code` is translated off or back. Each listener receives a `ValueAnimator` (named `it` or `animation`) and reads `animatedValue` through `!!`. In Kotlin, the SAM-converted `AnimatorUpdateListener` parameter is typed as non-null `ValueAnimator`, so the assertion does nothing and the compiler flags it as unnecessary.

The cause is just leftover defensive style. Nothing in these lambdas can ever see a null animator, so the fix is to drop the `!!` and read `it.animatedValue` or `animation.animatedValue` directly. I could switch to `?.` instead, but that would be wrong in spirit. It would still imply nullability, and it would make the expression nullable before the `as Int` / `as Float` casts feeding into `translationX` and `rightMargin`. Leaving the casts exactly as they are keeps behaviour identical. `animatedValue` is still cast to `Int` for the `ofInt` animators and to `Float` for the `ofFloat` ones.

I deliberately leave the other nullability handling alone. The `findViewById(...)?.` calls and the `if (findViewById<EditText>(R.id.phone_code) != null)` guard stay, because views can genuinely be missing. The `getTag(R.id.login_width) as Int` cast also stays. Those are not part of this warning and have different semantics. The only edit is the parameter assertion inside the listener lambdas: the first login-button width restore, the three animators in each of the three slide blocks, and `loginAnimator`.

The same warning shows up in sibling screens, and I clear it in the same pass. In the reader activity, `chapterId`, the request objects passed to `HttpManager.getInstance().get`, and `kbId` inside the `TextUtils.isEmpty` branch don't need `!!` at those points. The group member list adapter reads `data!!.list[position]` and then repeats `item!!` many times after the first check. Only the first `item!!` in the `isShowLetter` condition stays. Smart-casting should let the later uses compile, though the captured `item` inside the click lambda needs checking to confirm it is a `val`. The `letters[position]` comparison also loses its assertion. Before removing each assertion there, I make sure the declared type really is non-null or smart-cast at that spot, so the compiler accepts it. If any of them turns out nullable, it keeps its `!!`.

For edge cases, nothing should change at runtime. In the lambdas, `!!` on a non-null parameter never threw, so removing it drops no check that could have fired. The one thing to watch is the casts. If any animator's value type did not match its cast, that would already fail today, and this edit neither fixes nor hides it.

Verification is mostly the compiler: a clean build with those "unnecessary non-null assertion" warnings gone and no new errors. A behavioural check is worth pinning down manually or with an instrumentation test. Switching login modes should still slide the area code and phone field by the area-code width, collapse and restore the code field's right margin, and move the code button out and back. The login button should still shrink to its height on submit and restore to the width stored in the `login_width` tag afterwards.